The test HTTP stub announces a response length in characters rather than bytes, so any body with non-ASCII text is misreported and breaks the exchange. Separately, the test duplicates the "minutes until next check" arithmetic that the start harness also computes. Fix the length and share that calculation.

In MyServiceTest, answer passes body.length() to sendResponseHeaders and then writes body.getBytes(). length() counts UTF-16 chars, but the stream gets the encoded bytes. For ASCII JSON the two agree. Once a body holds multi-byte characters, the declared length is shorter than what is written. The client then probably reads a truncated body, or the server complains about the extra bytes. I'll encode once, keep the array, and use its length for both the header and the write. That way the header and the body always match, whatever the default charset is. Fixing the charset explicitly would be a separate decision, and I'm leaving it as is.

The round helper repeats the formula from Start.start that rounds the gap between time_update_list and now into minutes. I'll move that formula into a static package-level method on Start. Both the printout and round will call it, so the two can't drift apart. Tests should serve a body with non-ASCII characters and check that it arrives intact. They should also check that round's returned minutes are unchanged.